LoggerSettings is written against a home-grown set of message base classes (ExtensionHolder, ProtoMessage, MessageParser, ParserImpl) instead of the standard protobuf-lite runtime. It cannot work with the real GeneratedMessageLite machinery, and its message-info string is empty. LoggerSettings, and the sibling message classes in the package, should become ordinary extendable protobuf-lite messages. They should register, describe themselves and parse through the library's own types, so they can live alongside other protobuf-lite code without a parallel framework.

Today LoggerSettings extends ExtensionHolder and implements ProtoMessageLiteOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and lazily builds a ParserImpl behind a double-checked, volatile MessageParser field. It answers the runtime through dynamicMethod(int i, Object obj), switching on i - 1. Case 0 returns the memoized initialized byte, case 2 builds message info with an empty string, 3 creates a new instance, 5 returns the default, and 6 returns the parser. None of these types belong to protobuf-lite, so the class can't take part in the library's parsing or extension handling.

I'm moving it onto GeneratedMessageLite.ExtendableMessage and ExtendableMessageOrBuilder, with com.google.protobuf.Parser for the field and GeneratedMessageLite.DefaultInstanceBasedParser for the lazy instance. The double-checked locking on LoggerSettings.class stays as is. dynamicMethod takes the library's signature: a MethodToInvoke, the object, and a third argument. I'm keeping the existing case numbers and switching on method.ordinal(), because the old i - 1 numbering was already zero-based in the same order. I need to confirm that the enum's ordinals really line up with those cases, since a mismatch would silently return the wrong thing. The message info moves from an empty string to the short info string the other empty extendable messages, such as FlagProto, now use. Case 4, the builder, still needs a look. Sibling classes switch to ExtendableProtoBuilder, and this one must match.

The same conversion runs across NavigationContextProto, TaskRequest, TimePickerDialogRequestProto, FlagProto and others, so they have to change together. A test should register and fetch the default instance, round-trip an empty LoggerSettings through its parser, and check that each MethodToInvoke value reaches the intended case.